ReddotView, the small red badge that shows a count, builds its layout through calls whose names are unreadable: t.b, t.h, b_2.i_4.g(), o_2.b(), and a helper class named a with methods e, h and b. It also styles its text through TextViewStyles.applyTypeface. Related views such as EnterTheRoomView now read as ordinary Anko and project helpers, so this view is out of step with them. It should build the same badge in readable terms, using the same font helper as those views: hidden at first, red background, white 12sp centred text with no font padding.

Right now initView hides the view with setVisibility(8) and sets the bg_lettle_red background through t.b. It gets a TextView factory from b_2.i_4.g() and calls it with a context that goes through a.e and a.h. It applies a typeface with TextViewStyles.applyTypeface(textView, 0, 1, null), sets the colour to -1 through t.h, and sets size 12 with no font padding. It then attaches the view through a.b and gives it FrameLayout params of o_2.b() by o_2.b() with gravity 17. The code works, but nobody can tell what t.h or o_2.b mean without guessing. The same calls in EnterTheRoomView map to Sdk27PropertiesKt.setTextColor, getTEXT_VIEW, AnkoInternals.wrapContextIfNeeded, getContext and addView, and CustomLayoutPropertiesKt.getWrapContent. That view also swaps its typeface call for FontFamilyKt.createHelveticaNeueFont.

So I'll name the same things here: setBackgroundResource, $$Anko$Factories$Sdk27View.INSTANCE.getTEXT_VIEW(), AnkoInternals.INSTANCE with wrapContextIfNeeded(getContext(this), 0), addView, and getWrapContent() for both dimensions. Function1 with invoke replaces l_2 with e. I could inflate an XML layout or drop Anko entirely, but that would change how the view is built. Keeping the Anko DSL calls leaves behaviour as close as possible and keeps the file in line with its neighbours. The typeface choice is the one real judgement call. The old call passed 0 and 1 as default-argument markers, and I'm mapping it to createHelveticaNeueFont as the other view does. It is probably the same font, but that needs a check so the badge digits don't change.

The literals stay as they are: 8 for hidden, -1 for white, 12f, 17 for centre gravity. The comments about starting hidden and centring stay too. The other files already carry the same rename, and the old helper imports can go once nothing references them. A test should inflate ReddotView and pin down a few things: it starts GONE, numsTxt is a centred wrap_content child, the text is white at 12sp, and a positive setNums makes the badge visible.